When the user presses back twice on the main screen to exit, only the main screen closes, and other activities still on the stack can stay open. The app should close fully on that double back press, so that "press again to exit" actually exits.

In MainActivity's back handling, the first press records lastBackPressTime and shows the toast "再按一次退出程序". A second press within the window calls finish(). That finish() closes only MainActivity itself. If other activities are still alive underneath it or alongside it, for example a login or upload screen started from elsewhere, the user lands on one of them instead of leaving the app. The fix is to close every tracked activity. The project has an AppManager utility that probably keeps an activity stack, so I call AppManager.finishAllActivity() instead of finish().

This only works if activities register themselves with AppManager, likely in a base class such as MVPActivity. I still need to check that registration happens and that finished activities are removed from the stack. Otherwise stale references get finished or leak. A manual check should confirm that a double back press with UploadActivity in the stack leaves no app screen visible. It should also confirm that a single press still only shows the toast.